Publishing a community post has two problems. If the publish is cancelled, for example because the user leaves and the activity is destroyed mid-upload, the loading dialog is never dismissed, and it can outlive the activity's windows. After a successful publish, the share link points at the original post's id instead of the newly created post. The dialog should always close when the attempt ends or the screen goes away. Shared links should open the post the user just published.

Right now `publishPostCoroutine` shows a `LoadingDialog` and runs `publishCoroutine` on IO. At the end of `publishCoroutine`, the dismiss sits after the try block and switches to Main to call `dialog.dismiss()`. The comment says this runs after both success and failure, but a cancellation breaks that. When the activity's scope is cancelled, the CancellationException skips that code, or the `withContext(Dispatchers.Main)` call throws at once, so the dialog stays up. I move the dismiss into a `finally` and run it under `NonCancellable + Dispatchers.Main`, so it runs even while the coroutine is being torn down.

That alone is not enough. The scope is cancelled only at destroy, so a dismiss reached through `finally` can land after the activity's windows are already gone. So in `publishPostCoroutine` I also register a `LifecycleEventObserver` that dismisses the dialog on `ON_DESTROY`. That ties the dialog to the activity itself instead of to the coroutine's timing. In that case `dismiss()` may run twice, once from the observer and once from `finally`. I still need to check that `LoadingDialog.dismiss` handles a second call on an already dismissed dialog without error.

Separately, `publishSuccessCoroutine` builds the share URL from `model.originalPostId`, even though the new id has just been stored in `model.id`. The link should use `model.id`, and the comment needs to say so. Tests should check three things: the dialog is dismissed after success, after failure, and after cancellation; it is dismissed when the activity is destroyed mid-publish; and the share URL is built from the new post id.